In the hardware settings window, the raw data panel shows the right label next to each coefficient field, but only because two swaps cancel out. The label object named for K2 displays "K1" and is placed before the K1 field, and the reverse holds for the other label. A comment warns maintainers about this crossing. It is easy to break. Renaming a label's text or moving one in the layout would quietly put the wrong name beside a field. Each label should carry its own name and sit beside its own field, so the code reads as it looks on screen.

Right now `K1Label` gets the text "K2" and `K2Label` gets "K1". In the horizontal sequential group of `rawDataPanelLayout`, `K2Label` comes before `K1Field` and `K1Label` comes before `K2Field`. The vertical baseline group pairs them the same crossed way. On screen the result is correct: "K1" sits beside the K1 field and "K2" beside the K2 field. The code only looks right if you read it through the explanatory comment, and that comment says a text change has to be checked against placement. That is a trap, not a design.

I want to untangle the crossing rather than keep documenting it. I could swap only the texts, but then the layout would still reference the mismatched label. So I set `K1Label` to "K1" and `K2Label` to "K2". In both the horizontal and vertical groups I put `K1Label` beside `K1Field` and `K2Label` beside `K2Field`. The gaps, sizes and ordering stay exactly as they are, so the rendered panel should look identical. The comment becomes pointless and goes away. Swapping the variable names instead would be churn for no gain, since the names already match the fields' meaning. Probably nothing else reads these labels' text, but I'll grep for `K1Label` and `K2Label` elsewhere to be sure. Any generated form description that might regenerate this block should also be checked, in case it still encodes the crossing.

Changing the texts without fixing the horizontal group would show "K2" in front of K1. That is why the texts and the horizontal group change together. A test, or a quick manual check, should pin down that the label immediately before `K1Field` in the row reads "K1" and the one before `K2Field` reads "K2". It should also check that each label shares a baseline row with its own field.